The cart repository no longer builds against the reworked data model and utility library. Postcards now expose a `front` of type `PostcardFront` where they used to have a design, and the cart id is a wrapped `ShoppingCartId` held in a sealed `Optional` type. Backend upload responses now arrive as an order carrying a postcard id and image URLs. The retry helper takes a backoff strategy, and the analytics tracker is reached through its instance. I want the repository to compile and keep its current cart behaviour: uploading, repricing, checkout and purchase bookkeeping.

Right now the repository keeps the current cart id in a `BehaviorSubject<Optional<ShoppingCartId>>` seeded with `Optional.empty()`. It destructures that optional when it submits a postcard. Three background streams retry on a fixed two-second `RetryDelay`. Purchase counts are split by checking `it.design` against `PostcardDesign.Premade` or `UserMade`. The upload callback reads `shoppingCartId`, `backendCardId`, `notes` and `labels` from the response. None of these names line up with the updated types any more, so the file fails to build rather than misbehaving at runtime.

The underlying cause is the library and model rework. `retryWithDelay` now takes a `BackoffStrategy`, so each of the three streams has to pass a `ConstantBackoff(2, TimeUnit.SECONDS)` to keep the same two-second spacing. `Optional` is now a sealed type with `Empty.INSTANCE` and `Present`, and there is no `empty()`/`of()` factory or component destructuring. So the initial value and the reset value both become a cast `Empty.INSTANCE`, and the success path pushes `Optional.Present(ShoppingCartId.of(...))`. Because the id is wrapped, the price refresh has to unwrap with `.value`. The submit call passes `cartId.getOrNull()?.value`, which sends null when there is no cart yet. The backend card map stores `BackendCardId.of(it.postcardId)`.

I am choosing to adapt at the call sites instead of adding compatibility shims such as an `Optional.empty()` helper or a `RetryDelay` alias. The other repositories are being moved to the same new shapes. For example, the upload repository now builds an `Order` positionally and uses `PostcardFront`. A shim would leave two vocabularies in the codebase.

Several constructors are now called positionally: `PaymentInformation`, `CartItem` and `Receiver`, and the card-in-cart entry gains a trailing `null`. That drops the named-argument safety, so each argument order still needs a look against its constructor. This matters most for the finalized/unknown shortcut in `PaymentInformation`, where `shoppingCartId` now sits third and `skipToFinalize` must still end up `true`. The `when` block over the price state gets an explicit `else -> throw NoWhenBranchMatchedException()`. That keeps it exhaustive from the compiler's point of view without changing the handled cases. The upload response maps its `frontImageUrl`/`backImageUrl` into the notes and labels caches. I also see that the preference accessors move to names like `getEmail`/`setDisplayName` for the cart id and `getFontSize`/`getRetryCount` for the counters. Those names are unclear for what they store, and both mappings still need checking against what the preferences and the order actually hold. The checkout call also now reads `getDeviceName`/`getDisplayName`, which needs the same check.

Other touch points come along with this. The import of `unwrapApiResponse` moves to its `ApiResponseKt` holder. The postcard format is read through `postcardSizeName.sizeName`, and the country through `countryCode`. Analytics calls go through `AnalyticsTracker.INSTANCE`, including the count setters, which become `trackCardCount`/`trackRecipientCount`. It is probably worth confirming that the purchase flow still clears the stored cart id only after `saveAll` completes, because that ordering is what lets a failed save keep the cart.

Tests should cover several paths. Enqueuing with no cart id should pass null to `submitPostcard` and then publish the returned id wrapped as present. A second enqueue of the same postcard should reuse its stored backend card id. The operation queue's completion step should call `downloadCartPrice` with the raw id, and should complete without fetching when the subject is empty. A reset should publish an empty optional before reloading drafts. Purchase bookkeeping should add recipient counts to the right counter per front type. Checkout for a finalized or unknown status should return payment information with `skipToFinalize` set and a zero amount.